On the Mine screen, tapping the bank card entry while logged in crashes the app if the user profile has not finished loading yet. The tap should not crash. Instead, the profile should be fetched, so that a later tap can open the bank card screen.

Right now onBankCardClick checks only PandaApp.isLogin() and then builds an Intent for MyBankCardActivity. It reads userInfo.getIs_bind_bank() and getBank_type_desc() directly. The comment assumes userInfo is already loaded, but the only thing that sets it is initUserInfo. That runs after the profile request comes back. A logged-in user who taps early, or after a failed load, hits a null dereference.

I'm adding a null check on userInfo before the Intent is built. If it is null, I call settingsPresenter.getUserInfo() and return. I'm not opening the screen with default extras, because passing a guessed is_bind_bank value could show the wrong bind state. I'm rewriting the comment to describe the new behaviour. Nothing else needs to change. The tap does not retry on its own, so the user taps again once the profile arrives. A test should check that a logged-in tap with null userInfo triggers getUserInfo and starts no activity. It should also check that a tap with a loaded userInfo still passes both extras.